When the server sends back something other than the expected JSON reply, or sends a reply with no msg field, the HTTP helper either swallows the error silently or crashes the app. This happens for example with an HTML error page or with a connection that drops partway through reading. The caller's failure listener should always be told "服务器异常", so the UI can react instead of hanging or crashing.

In HttpUtil, both request paths read the body, parse it with JSON.parseObject into RespEntity, and post SUCCESS or FAIL to the handler. The catch blocks only cover IOException. A parse failure, or a null respEntity, throws a runtime exception that escapes and probably kills the worker thread, and no message is sent at all. The first path is worse: even on IOException it only calls printStackTrace, so the listener never hears anything. There are further crash points. Log.i(TAG, respEntity.getMsg()) fails when msg is null. In the handler's FAIL case, msg.obj.toString() fails when the server returns a non-zero state with no msg.

I'll widen both catches to Exception. The first path then sets FAIL with "服务器异常" the way the second already does. I'll wrap the log argument in String.valueOf. The FAIL case will fall back to "服务器异常" when obj is null. Catching broadly is deliberate here, because any failure to get a usable reply means the same thing to the caller. Tests should feed a non-JSON body, a truncated stream, and a non-zero state with no msg to each path, and check that onFailure gets "服务器异常" exactly once.